SongInfoProvider and similar providers across the app are typed against the unclearly named s.n.b.h and s.n.a.a types and implement an untyped a() returning Object. They should be standard Kotlin zero-argument function objects with a typed invoke(), so callers and lazy delegates read clearly and type-check.

Right now SongInfoProvider extends s.n.b.h and implements s.n.a.a<SongInfo>. Its single method, a(), returns Object, even though the body always gives back a SongInfo: it looks up controller.artistId through controller.allSongsMusicSource's song manager. Because the return type is Object, any caller has to cast, and the odd names say nothing about the class's role. The same pattern is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2 in the album, search, fragment-owner and UnitAction providers, so this class should match.

I switch the superclass to Lambda<SongInfo>, implement Function0<SongInfo>, and rename a() to invoke(), returning SongInfo with the lookup body left as it is. That is less work than wrapping the old interfaces. The field stays as it is. The existing constructor probably has to pass arity 0 to super, like PlaybackFactoryProvider does, so that still needs a check. Every call site that uses a() also needs a look. A test should check that invoke() returns the song found for controller.artistId.